In this comment screen, the network error callbacks take a parameter of type `com.a.a.s`, which is an unclear name. They should take Volley's `com.android.volley.VolleyError`, like the rest of the app's `onErrorResponse` handlers. That keeps the code readable and consistent, and it has to compile against the shared callback interface.

This activity has three anonymous callbacks whose `onErrorResponse` overrides name `com.a.a.s` with a fully qualified type. One belongs to the comment list load, one to a request that dismisses a progress dialog, and one to a load that can show the "diary deleted" dialog on a 404. The same rename of the parameter to `VolleyError` is going through `CallbackListener` implementations across the app. If these overrides keep the old type, they probably no longer match the interface method, and `@Override` breaks the build. I keep the fully qualified form because this file already writes the type that way, so it needs no new import. Most of the other files switch their `com.a.a.s` import instead.

The handler bodies stay as they are. They branch on network type 0, on `ApiException`, and on a 404. I still need to check that `ApiException` and any other checks on `error` type-check against `VolleyError`. The build is the main test. Beyond that, the error paths should behave as before: with network type 0, a 404 only hides the loading view and other errors show the net error view. In the third callback, a 404 with a nonzero network type still tells the user the diary was deleted.